The fragments, starting with SafetyFragment, no longer fit the shared fragment base class or the ButterKnife API the project builds against, so they fail to compile. They need to follow the current base-class contract and binding style, so the app builds and views are still released on teardown.

Right now SafetyFragment overrides createView, stores the result of ButterKnife.bind(this, view) in an Unbinder field, and calls unbinder.unbind() in p(), an override whose name is unclear. The base class's content-view hook now has a different name, and the ButterKnife API we build against probably expects the static ButterKnife.unbind(this) instead of a returned handle. So this fragment and its siblings (PlatformDataFragment, IncomeFragment, AssetFragment, FindFragment, HomeProductFragment, and others) all need the same fix.

I'll rename the override to createContentView, drop the Unbinder import and field, keep the bind call without capturing it, and call ButterKnife.unbind(this) in p() after super.p(). Keeping the binding per fragment is simpler than adding a base-class helper, because the fragments tear down in different places, p() or onDestroyView. The other renamed base-class methods, such as loadData, getPresenter and onActivityCreated, still need a check in each sibling. A test should confirm the fragment inflates, that mWebView and mErrorTv are bound, and that teardown does not crash.